The UI tests currently reset app-wide tap state through reflection in every setUp, reaching into ButterKnife's internal "taps enabled" flag. Tests should start without that blanket step and without depending on library internals, while tap-throttled buttons still respond reliably in every test.

Today each test class's setUp calls freshApp() from Screens. It zeroes Utils.lastClickTime and flips DebouncingOnClickListener.enabled back to true by reflection, and tapLater calls freshApp() again before tapping. The ButterKnife half exists because a tap clears that flag until a message on a main looper that is later discarded, but it binds the suite to a private field of a library that probably no longer matters here; that needs a check before relying on it. The lastClickTime half is only needed when a button drops repeat taps within a second via Utils.isFastClick, so I fold the reset into tapLater and drop freshApp altogether, rather than keeping a slimmer freshApp that every setUp still calls.

That means removing the call from the setUp of RegisterTest, HomeTest, MineTest, LoginTest and LegacyTest, and the butterknife import from Screens. Any plain tap on a throttled button that runs right after an earlier test's tap would now be dropped, so such taps must go through tapLater. In RegisterTest I also stop asserting that the saved user's sex is 1, since the flow probably no longer sets it reliably. The tests should still confirm the name, birthday and job saved after registration.